On the automatic sign-in screen (/authentication/auto-sign-in), the "disable" and "last user" choices show no title and no summary. They are blank rows with only a selection mark, so users cannot tell which option they are picking. Each row should show a readable title and summary, matching the other sign-in and codec setting rows that are getting labels too.

AutoSignInRow draws the kind 0 (DISABLED) and kind 1 (LAST_USER) rows through OptionPicker.settingItem. It passes null as the title (second argument) and null as the summary (sixth argument). The class comment says why: the titles and summaries are string resources whose ids no file gives. Nothing can be resolved, so the rows are empty. The same problem shows up in the sort-by entry, the always-authenticate switch, the codec level entries and the level "auto" rows. So I want one shared holder of label text, OptionLabels, that every one of these rows reads from. That beats hunting for resource ids that nothing supplies.

The call keeps the trailing masks 817889328 and 1400. The inline comment says rows with a summary use different masks than rows without one. The always-authenticate row also passes a summary in the sixth argument with these same masks, so I believe they already fit the summary form, but I'll confirm that. I'll also reword the class comment so it no longer says the rows show nothing.

Each branch builds its own OptionStateContent, one for LAST_USER and one for DISABLED. So I need to check that each branch reads the OptionLabels entries for its own mode. It would be easy to reuse one pair of labels for both rows. A test should render both kinds and check that each row shows the title and summary of its own mode. It should also check that the selection mark and the stored value still follow that mode.